In the "my shoes circle" screen, a slow response for an earlier page can arrive after the user has already refreshed or moved to another page. That stale response then overwrites or appends to the list, leaving wrong or duplicated entries. Responses that no longer match the current page should be ignored.

Right now myShoesCircle() fires the request through mNetResource.myShoesCircle with a CustomSubscriber. The callback reads the shared page field when it handles the result. On error_code "0" it takes data.get("result") and either replaces the list (first page) or appends to it. If the user pulls to refresh or loads more while a request is still in flight, page changes under it. The late response is then applied against the new page value, so it can wipe a fresh first page or append rows from a page that doesn't belong there.

I'll capture page in a final local, requestPage, before issuing the request. In the success branch I'll compare it with the current page. On a mismatch I still dismiss progressDialog, so the spinner doesn't hang, and then break out without touching the list. Cancelling the earlier subscription would also work, but that depends on how mNetResource exposes subscriptions, which I'd need to check. The local snapshot is contained and needs no other edits.

Caveat: if two requests go out for the same page number, the check can't tell them apart. Only the success path is guarded; other error codes still run as before. A test should start a page-1 request, move page to 2, deliver the page-1 response, and assert the list is unchanged and the dialog is dismissed.